The type that holds a story's voicing, meaning its name plus the list of timed audio labels, is called ItemGroup3. That name says nothing about what it holds, which makes the indexer, the DTO mapper and ApiStory hard to read. Give it a descriptive name that matches its role.

Today StoryVoicingIndexer keeps an ItemGroup3 in its voicing field and takes one in its constructor. ApiStory exposes a public ItemGroup3 voicing. CourseDtoMapper.toItemGroup builds one from a NamedItemList's name and its items converted to ScaledLabel. Every use of the type treats it as a story's voicing, so I am renaming it to StoryVoicing rather than wrapping it or adding an alias, which would leave two names for one concept. This is a pure rename. Constructor arguments and behaviour stay the same, including toItemGroup returning null for a missing group.

Every reference has to move together: the class itself, its imports, fields and constructor parameters. I leave the mapper method name toItemGroup alone for now. I still need to search the rest of the project for other ItemGroup3 uses, such as serializers, tests and reflection-based or string-keyed config, that the compiler would not catch. No new test logic is needed. The existing indexer and mapper tests should compile against the new name and pass unchanged.